The Shopee order-list helper that takes the operation view model's argument names (coroutineScope, shopeeFoodRepository, route, updateTimestamp) is probably not picked up when the view model calls it on itself. The Shopee request-error handling also cannot be passed around as a ready-made callback. Both should work from view-model code.

Today the second getAndPushShopeeOrderList overload is a plain top-level function. It takes coroutineScope as its first parameter and forwards to the real ViewModel extension with the repository, route and updateTimestamp. That probably does not fit a call written with a ViewModel receiver, such as this.getAndPushShopeeOrderList(coroutineScope = ..., ...). I will make the overload an extension on ViewModel and keep the explicit coroutineScope parameter as the one it forwards to, so the receiver is ignored. There is no self-recursion: the forwarding call passes three positional arguments, and the overload needs four, so it still reaches the real extension. The first overload, which takes a viewModel, orderType and requestShopeeOrder, stays as it is.

Error handling works the same way. handleShopeeRequestError is a ViewModel extension that takes showFullError and the error. Callers want something of type (ApiResult.Error) -> Unit that they can construct with a view model and the flag. A class that implements that function type gives them a named, constructible object, which a lambda at each call site does not. Callers elsewhere probably still need a look to confirm they build it this way. A test should check that invoking the handler calls handleShopeeRequestError on the given view model with the stored showFullError flag, and that the overload forwards to the coroutineScope argument, not to the receiver.